The air rate result screen keeps the values it reads from the rate response in fields named after ocean schedule terms: loading_port, departure_date, shipping_line_str, eta, etd, routing_via, discharging_point, arrival_date and transit_time. The response actually holds region, airline, destination, minimum charge and weight-break rates (less45, upto45, upto100, upto250, upto500). The misleading names make the screen hard to read and easy to break when someone maintains it. The fields should be named for the data they hold. What the screen shows and how it behaves must not change.

Today the air rate activity parses a JSON response. When status matches Constant.ResponsePositiveStatus, it reads the keys region, air_line, destination, min, less45, upto45, upto100, upto250 and upto500. Each value goes into a String field borrowed from an ocean schedule screen, so the min value lands in eta and the upto500 value lands in transit_time. Afterwards, if the saved "is_csr" value equals "1", each field goes into a TextView whose name also comes from the ocean layout. Otherwise the user gets a thank-you toast and the activity finishes. Nothing here is functionally wrong. The problem is that nobody can tell from the field names what the screen holds.

I'm renaming the String fields to match the JSON keys: region, air_line, destination, minimum, less45, upto45, upto100, upto250 and upto500. "min" becomes minimum so it reads clearly and doesn't look like Math.min. Each TextView stays paired with the same JSON key as before. tv_loading_port still gets region and tv_transit_time still gets upto500, so the screen displays exactly what it did. I'm leaving the TextView names alone for now. Renaming them would also mean renaming layout IDs, and those are probably shared with other layouts, so it's a larger and riskier change. Since the text views keep their misleading names, the pairing order needs careful checking.

The same cleanup applies in the ocean and air tracking screens, both the activities and the fragments. There, port_of_discharge actually holds "origin", so it becomes origin. In the two tracking fragments, user_id actually holds the "is_csr" value and only gates the complaint and email buttons, so it becomes is_csr. The empty-string checks keep the same logic. ActivityDashboard's TAG currently uses MainActivity's class name, so I'm pointing it at its own class. I should also search the rest of the project for any remaining uses of the old field names. If one is missed, the build fails, so it can't slip through quietly.

This is only a rename, so no runtime behaviour should change. A test should pin the mapping. It feeds a positive-status response with distinct values for all nine keys and checks that each TextView shows the expected key's value when is_csr is "1". A second case checks that any other is_csr value still toasts and finishes.